Several integration tests each carry their own copy of raw JDBC boilerplate for touching the plugin's database. The mail tests, the shop tests and the shop-without-economy test each open a connection from MysqlManager, bind parameters and read a count or run a delete. The copies differ slightly, and each test file has to import java.sql types just to clear or count rows. I want a single shared way for tests to run a parameterised statement against the plugin's default pool and get back either a count or the number of affected rows. That would make the tests shorter and keep them consistent.

Right now MailTest has its own static sql helper that binds arguments with setObject and calls execute. Its count method opens a second connection by hand, sets a string and an int, and reads the first column of the first row. ShopTest does the same thing twice in its own style: a loop of executeUpdate in clearLog, and a nested ResultSet in logRows. ShopWithoutEconomyTest has a rows helper that always binds the SGus id as its only parameter. It returns either the update count or the first integer, depending on what execute reports. That last helper is the most general shape, but it is tied to one player.

I plan to lift that general shape into the shared StandIn harness as a public static sql(String, Object...). It binds any number of arguments through setObject, returns getUpdateCount when execute returns false, and otherwise returns the first column of the first row as an int. Because one method covers both deletes and counts, MailTest's void helper and its count query can both go through it. I considered keeping MailTest's existing helper and having the other tests borrow it. But it ignores results, and the tests should not depend on each other, so the harness class is the natural home.

For MailTest specifically, I remove its local sql method and the java.sql and MysqlManager imports. clean, count and the expired-mail insert in expiredMailsAreHiddenAndNotCounted all call StandIn.sql. The insert passes a mix of strings and ints, and the INTERVAL placeholder receives an int through setObject, as it did before. Binding the status as an Object instead of setInt should behave the same for an int column, though that is worth keeping in mind. The two shop tests change in the same way. In ShopWithoutEconomyTest, the SGus id moves into a local variable passed explicitly.

No new behaviour needs pinning down. The existing assertions on mail counts, shop log rows and the zero-row check remain the test, and they should pass unchanged. One edge case: a query that returns no rows would make rs.getInt fail after a false next. But every caller here uses COUNT(*), so there is always a row.